Holding a finger on a webtoon page should zoom the whole strip, with every page growing by the default hold factor (2x) and the point under the finger staying put. Letting go should bring the pages back to their normal size and position and leave the saved webtoon scale at 1. Right now the strip's zoom, reset and horizontal-pan paths set each page's live layout, tile scale hint and tile offset as plain fields. The pages need to pick up those changes reliably so hold-to-zoom works and returns cleanly on release.

The strip pushes zoom state down to each child `PanelReaderView` in several places. It does this when binding a tile, in `resetZoom`, in the pre-draw reset path, in `applyZoomAnchor`, in the live pinch update, in `setHoldTileHint`, and in the horizontal offset update. Each place writes `webtoonLiveLayout`, `tileScaleHint` or `webtoonTileOffset` directly as a property. For a hold zoom, the page has to react to these values: re-layout at the new height, re-pick its tile resolution, and shift its texture. A bare field write gives the view no clear point at which to do that work.

I am moving those writes onto explicit setter calls on the page: `setWebtoonLiveLayout`, `setTileScaleHint` and `setWebtoonTileOffset`. The view then owns what happens when the value changes, and the strip only states the new value. A Kotlin property with a custom setter would keep the assignment syntax. But then the strip's call sites would read like cheap field writes while they may trigger layout and redraw. Explicit calls make that visible at every site and keep all the paths consistent. Reads stay as property reads. In particular, `prevTileOffset` is still taken from `tile.webtoonTileOffset` after setting it, because the comment there says the move handler diffs the value the tile actually applied. The page may clamp or adjust the offset, so copying `horizontalOffset` would be wrong.

Every write site has to switch, not just the hold path. That covers tile binding (scale and offset), the two reset paths (layout back to 1, plus hint back to 1 in the pre-draw one), `applyZoomAnchor`, the live pinch loop that sets both layout and hint to `g`, `setHoldTileHint`, and the offset loop. If one site is missed, that path falls out of step with the others. An example would be a recycled tile bound mid-zoom at the wrong size, or a reset leaving a stale hint. I still need to check that `PanelReaderView` exposes these setters and that nothing else in the project assigns the properties directly.

The anchor maths in `applyZoomAnchor` stays as it is. It computes the target top from `anchorY - anchor.height * newLayout * anchor.fraction`. With the finger a quarter down a 3000-high page 0 at y 750, a 2x layout gives a page of 6000 and a top of 750 - 1500 = -750. On release, the page should return to 3000 high with its top at 0, and the config's `webtoonScale` should be 1.

The test should hold a touch down at (500, 750) past the long-press timeout. It should then check that the hold-start callback fires once and wait for page 0 to reach 6000 with its top at -750. After `ACTION_UP`, it should wait for the page to return to 3000 with top 0 and a stored scale of 1f. Separately, the existing mid-page test jumps to page 4 and scrolls by 900 straight away. It should first wait until page 4 is shown with its top at 0, so the scroll starts from a settled position and does not race the jump.